The quick-commands list labels each row with bare integers 0 to 4 to mark a category title or a shortcut's place in its group (only item, first, last, middle). Nothing at the call site says what each number means, which makes the grouping logic hard to read and easy to break. Each row's type should be spelled out by meaning, with the list looking and behaving exactly as it does now.

In the loop over `data?.data`, I add a category header with type 0 before the null check on `shortcutsPageDataVOList`, so an empty category still shows its title. Then each shortcut gets 1 when its group has one entry, 2 at index 0, 3 at the last index, and 4 otherwise. The size test comes before the index test, so a single-entry group gets 1 rather than 2. The comments state the results: a group of three becomes 2, 4, 3, and a group of two becomes 2, 3. The logic is fine. The issue is that the literals carry meaning only through those comments and through whatever the adapter does with them.

I want to use named constants on `QuickCommandsListData` instead: `DATATYPE_TITLE`, `DATATYPE_LIST_ONE`, `DATATYPE_LIST_HEAD`, `DATATYPE_LIST_TAIL` and `DATATYPE_LIST_MIDDLE`. Putting them on the data class keeps them next to the type field. They must keep the values 0 to 4, because the adapter probably switches on those numbers. I still need to check that the constants exist there with exactly those values, and the adapter could move to them too. The branch order stays the same, so the one-entry case still wins over head. A test should pin the sequences for a single-entry group, a two-entry group and a three-entry group, and check that a category with a null list still yields just its title.